The state and event observation helpers take the view model as receiver and the lifecycle owner as an argument. That hides which lifecycle bounds each collection. We want call sites to start from the lifecycle owner, like `viewLifecycleOwner.onStatesOfType<…>(viewModel)`. Every screen should migrate so the API reads one way and behaviour stays the same.

In this fragment, `listenToEvents` and `listenToStates` are expression-bodied. They call `viewModel.onEventsOfType<DebitToCreditEarlyAccessEvent>(viewLifecycleOwner)` and `viewModel.onStatesOfType<DebitToCreditEarlyAccessState>(viewLifecycleOwner)`. The doc comments already say collection is tied to `viewLifecycleOwner`. With the owner buried as an argument, passing the fragment itself by mistake is easy to miss in review. I want the lifecycle owner to lead the call, so the observing scope is the first thing a reader sees. I am swapping receiver and argument rather than adding a second overload. Keeping both shapes would leave two ways to do one thing, and the old one would linger.

The handler lambdas stay exactly as they are. The explicit type arguments stay, and so does `viewLifecycleOwner` as the scope, so the `when` branches keep working unchanged. Many other fragments use the same helpers, some inside `with(ViewPresenterOfType)` and some with function references like `::updateUI`. All of them have to move together, or the build breaks. I still need to check how this file brings the extensions into scope. A test should confirm that events and states still arrive while the view exists and stop once the view is destroyed.